The location NUX nub helper refers to its layer ID through a nested-class name written with a dollar sign rather than through the ordinary generated resource class. That reference is brittle and nonstandard. It should use the normal R.id form so the code reads and compiles like the rest of the project.

LocationNuxNubHelper takes the background of the location NUX view. When that background is a LayerDrawable, it looks up the nub layer by ID, mutates that drawable and sets its alpha to 0. This hides the nub while its layer keeps its place. The ID comes from importing com.facebook.R$id and reading R$id.location_nux_nub. It is unclear why the $ form was used. Standard Android code imports the outer R class and reaches the ID as R.id.location_nux_nub, which names the same generated field. I'll switch the import to com.facebook.R and update the lookup. The behavior stays the same: same layer ID, same instanceof guard, same mutate-then-alpha step.

Other files using the $ form probably need the same treatment. I'll search the project for R$ imports and check that com.facebook.R actually exposes id.location_nux_nub. A test should check that a LayerDrawable background holding that layer ends up with the nub at alpha 0. That passing shows the ID resolves to the same layer as before.